Several Robolectric test classes in the download module each carry their own private copy of the same helper. It pumps the main looper until a condition holds, giving up after 10 seconds of real time. The copies are identical, so any fix to the waiting logic has to be made in every class, and they can drift apart. The tests should share one definition of this wait-until-idle behaviour.

OnlyVipDownloadInterceptorTest, DownloadManagerFragmentTest and DownloadInitTaskTest each define a private idleUntil(done). It sets a deadline 10 seconds ahead. While done() is false and time remains, it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms of real time. The real sleep lets background work move forward while the looper drains. The three bodies are the same text, which is plain duplication. The copies exist because no shared test helper is there to use.

I'll put one top-level function in the appserver test package, beside AppTestBase. A base-class method would not reach DownloadManagerFragmentTest, which does not extend AppTestBase, so a free function suits all three. Each test then imports appserver.idleUntil and drops its now-unused Looper, shadowOf and TimeUnit imports. The behaviour must stay exactly the same, with the same 10 s deadline, 50 ms idle step and 20 ms sleep, so the existing tests pin it down by passing as before. It is probably worth checking other test classes for further copies.